The HUD's energy displays assume a full energy pool is 100. That figure is hardcoded in two places, separately from the player's defined maximum. If the maximum ever changes, the bar and the segmented text will mis-scale. Both should scale against the player's actual maximum energy.

Right now buildEnergyBarText and updateEnergyBar in HudManager both divide fp.getEnergy() by a literal 100.0. The ratio then drives the filled-segment count, and in updateEnergyBar it also picks the green/yellow/red threshold colour. ForcePlayer already defines MAX_ENERGY as 100.0, and I'm also making its starting energy use that constant. The HUD should read the same value so there is one source of truth.

I'll divide by ForcePlayer.MAX_ENERGY in both methods rather than add a local HUD constant, which would just be a second copy to drift. Behaviour at today's value is identical. Truncation toward zero is unchanged, and energy above the maximum still fills every segment, so the existing comment still holds. A test should pin that half of MAX_ENERGY fills half the segments. It should also check that the colour thresholds at 0.5 and 0.25 fall relative to MAX_ENERGY rather than 100. Other hardcoded 100s elsewhere probably still need a look.